The chat view model, along with several other view models, fragments and data-binding classes, declares its LiveData holders with an unclear type, `androidx.lifecycle.w_2`. Writes go through a one-letter method `l`. The code should use the standard lifecycle `MutableLiveData` type and its normal value API instead, so that it reads clearly and matches the lifecycle library everyone knows.

In `VsChatViewModel`, `dotVisibility` is typed `w_2<Int>`. It is set to `View.VISIBLE` in `init` and to `View.GONE` inside the `Handler(context.mainLooper).post` block of `postLocalChatData`, and both writes call `.l(...)`. The name tells a reader nothing. The same type also appears in `ProductRegistrationViewModel`, `ShaveGuidanceViewModel`, `DashboardBottomMenu`, the journey start fragment, and the generated-style binding classes that cast to `androidx.lifecycle.w_2` in `onFieldChange`. Every one of these has to switch together, or the casts and imports stop matching and the build breaks.

I'm moving to `MutableLiveData` and writing through `.value = ...`. I'm using the property setter rather than `postValue` because both writes already run on the main thread: one in `init`, the other inside a main-looper post. So `setValue` semantics keep the current synchronous behaviour. I still need to check that `l` really behaved as a synchronous set, and search the project for any other `.l(` callers on these holders. A test should confirm that `dotVisibility` starts as `View.VISIBLE` and becomes `View.GONE` after local chat data is posted, with `chatListLoaded` set to true.